The paid rules tests do not yet cover one of the most important rules: a paid test inside a package should only open once the user has bought that package. Today nothing would catch a regression where tapping a test in an unbought package still starts it, or where a bought package fails to open its tests. I want a test that opens package 11, taps a paid test before any purchase exists and expects the "Error in Downloading." toast with no screen started, then records a purchase for the user and expects the mock test instruction screen to open.

The existing tests in this class drive the paid flow through a fake content server and check rules such as practice tests being listed. None of them go through the package screen and tap a test row, so the gate between an unbought and a bought package has no coverage at all. I want this rule covered from the outside: user taps a row, and either a toast appears or the next screen starts. I am not going to reason about or reimplement the purchase lookup inside the test.

I start from PaidManager.openPackage(app, 11) and use the startNext helper from PaidTestSupport to pick up the PackageActivity it launches, rather than building the activity by hand. That keeps the intent extras realistic. PackageActivity loads its content asynchronously, so I idle the main looper for about a second, then wait until the fragment manager holds two fragments. The tests list is probably the first fragment, and its recycler_view only gets an adapter once data arrives, so I wait for that too before touching rows.

Row 2 is the one I tap. I assume, and still need to confirm against the fixture, that in package 11's data it is a paid test and not a free or practice entry. Otherwise the first half of the test proves nothing. The first tap must raise the "Error in Downloading." toast, and getNextStartedActivity must be null. That call consumes the queue, which matters, because a stray intent from the first tap would otherwise leak into the second assertion.

Next I add a purchase row to the server's "purchase" store with this USER and package_id "11". The id is a string, which probably matches how the server stores it. Then I tap the same row again. Because starting the activity may happen after a network round trip, I wait with peekNextStartedActivity so nothing is consumed while waiting. Only after that do I assert that the started component is MockTestInstructionActivity. New static imports are needed: row, startNext, assertNull, shadowOf, plus Looper, Duration and RecyclerView.